Many features in the in-app web pages do nothing on Android today. When a page asks the app to save an image, open customer service, pay (by URL or by order number and pay method), share, join a live class, preview a PDF, ping servers, open a voice chapter, or start or stop casting a video to a TV, the request is silently dropped. Some bridge calls also reach the wrong handler. Pages need these calls to work, with user feedback such as a device picker and toasts, and to give results back to the page where it expects them.

Right now `WebMainBearerFragment` implements `JsBridgeDelegate`, but most of its overrides are empty bodies. That covers `savePicture`, `startCustomerServiceChat`, `gotoPay`, `startProjectionScreen`, `commonShare`, the class-join handler that takes `classJoinInfo` and `callbackName`, `previewPdf`, `stopProjectionScreen`, `ping`, `gotoVoiceChapter` and `goPay`. A web page can call them and nothing happens. The bridge itself also sends calls to the wrong delegate methods. `setTitle` goes to `consoleLog`, `closeWebview` goes to `startProjectionScreen`, and `joinDaDaShow` goes to `gotoVoiceChapter`. Filling in the fragment does little unless `JsBridgeImpl` dispatches each call to the delegate method that matches it, so that fix has to ship together with this one.

Most of these behaviours are not really the fragment's job, so I route them through `JsBridgeHelper`: saving images, customer service, pay-by-URL, sharing, joining the class, PDF preview, ping and voice chapter. Each one except `ping` gets guarded with `activity?.let`, because a detached fragment has no host to launch from. `ping` needs no activity. It takes the web view so it can report results to the page's callback. The class-join call passes a `WCRJoinRoomListener` that runs `callbackName` with the joined flag through `loadJavascript`, which gives the page its answer. Sharing likewise passes the web view plus the callback name and info through.

Projection is more interactive, so I keep it in the fragment around `ProjectionScreenHelper`. The config JSON may carry the video address as `url` or as `videoUrl`. A parse failure or an empty value ends in a "no url" toast and stops there. The helper's listeners probably fire off the main thread, so each one posts onto `dadaWebView` before touching the UI. If the search fails or finds nothing, the user gets a toast. If it finds devices, I clear the search listener so repeated results don't stack dialogs, and I show an `AlertDialog` listing device names. Picking one connects to it. A successful connect plays the stored URL and names the device. A failed connect shows the message, or a generic string when the message is empty. `isAdded` guards the search branch because that is where a dialog is built. Stopping calls `playStop` and `release` and confirms with a toast.

For `goPay`, the pay-method string is loose, so I lowercase it and map it to a channel. "w", "wx", "wechat", "weixin" and "1" go to WeChat. "a", "ali", "alipay" and "2" go to Alipay. Anything else goes to CMB, which matches the channel codes documented on `PayCallBack`. I don't treat each result separately. The page asks the server for the order state once the flow ends, so `onComplete` just reloads and the other callbacks stay empty. That is simpler than pushing each outcome back into the page.

While I'm here, I change `addUrlInterceptor` to `setUrlInterceptor`. I want the fragment's tel: handling and scheme routing to be the interceptor in place, not one more added to a list. That rename probably has to exist on the web view side too.

Tests should pin down the pay-method mapping, including case and the numeric aliases, and the fallback to CMB. For projection, they should cover reading `url` before `videoUrl`, and malformed or empty JSON producing the toast with no search started. They should check that the join callback produces the right JavaScript call string. They should also check that each `JsBridgeImpl` entry point reaches the delegate method that matches it.